The purchase banner adapter drives its UltraViewPager, the pager's indicator and the layout helper through one-letter methods (a, b, c, e, f, g), and several of them are overloaded. Nobody reading the adapter can tell which call sets the focus colour, builds the indicator, stops auto scroll or reports the item count. This is fragile and hard to maintain. The code should call these components by their descriptive method names, the same way the other home page banner adapters should. The banner has to behave exactly as it does now: same indicator look, looping, auto scroll, and the page kept across detach and attach.

Today the adapter's getItemCount returns layoutHelper.e(). onViewAttachedToWindow calls a(currentIndex, false) on the pager and restarts auto scroll at 6000 ms when the pager adapter has pages. onViewDetachedFromWindow calls c() and then saves getCurrentItem() into currentIndex. The setup method calls a() on the pager when there is more than one banner, and b() otherwise. It then styles the indicator through a chain of a, b, e, f and g calls and ends with getIndicator().a(). None of these names says what it does, and the same letter a means six different things depending on receiver and arguments.

I work out each call from its arguments and where it sits, then map it to the descriptive API. On the pager, a(int, boolean) is setCurrentItem, c() is disableAutoScroll, a() is initIndicator and b() is disableIndicator. On the indicator, a(Orientation) is setOrientation and a(int) is setFocusColor. Further along the chain, b(int) is setNormalColor, e(int) is setIndicatorPadding, a(int, int, int, int) is setMargin and f(int) is setRadius. g(int) is setGravity, and the final a() is build. On the layout helper, e() is getItemCount. Renaming call sites is better than wrapping the opaque calls in local helpers, because helpers would keep the unclear names alive underneath and repeat the work in every adapter.

The risk is in the overloads. If I mix up a(int) and a(Orientation), or the pager's a() and the indicator's a(), the code may still compile but produce wrong colours or an indicator that is never built. So I keep the order exactly as it is: init, the styling chain, gravity, then build. The arguments also stay untouched: white focus, 0XFFAAAAAA normal, 8 dp padding, a 10 dp bottom margin and a 3.5 dp radius. The branch for one banner or none still disables the indicator and turns looping off.

ZoneBannerAdapter, HomePageTopBannerAdapter and HomePageCenterBannerAdapter use the same pattern and need the same mapping. The top banner also calls a(false, transformer), which becomes setPageTransformer. Any remaining callers elsewhere still need a look. A test should check that with two or more banners the indicator is built and looping and auto scroll are on. With one banner or none, the indicator should be disabled and looping off. A detach followed by an attach should return to the saved page.